The landing report fragment that shows the cleaning panel no longer builds against the current shared libraries. The component holder, size formatter, prefs store and view-model factory have moved or been renamed. The binding fragment base class now also takes a view-model type. The junk view model and the scenes manager expose scene and recommendation data under new names. The fragment and its recommendation click listener need updating so the panel compiles again and behaves as before: it shows the scene title and size, shows the recommendation block when a report is available, runs the guide animation, and opens the chosen scene on click.

Today the fragment reaches its view model through a `simpleName()` call that it casts to `JunkViewModel`. It reads the scene id and title from `sceneInfo()`, and reads recommendation ids and labels through `repo().ids()` and `repo().label(it)`. It checks `ScenesManager.instance().reportIsOn` before showing `clRecommend`, and starts the guide animation with `headerManager.loop(...)`. It also imports `ComponentHolder`, `CacheStore` and `PrefsStore` from packages under `app.core.common.lib`, and `JunkViewModelFactory` from `app.scenes.observer`. All of these have moved or changed shape in the libraries the fragment depends on, so none of it resolves now.

The least disruptive fix is to keep the fragment's body readable by keeping the local names it already uses. I import `AppComponentHolder` as `ComponentHolder`, `ByteSizeFormatter` as `CacheStore`, and `ViewModelFactory` as `JunkViewModelFactory`. `PrefsStore` keeps its name and comes from its new package. I could rename every use site instead, but aliasing keeps the change small and matches how the neighbouring network test fragment is being updated, which also aliases `ByteSizeFormatter`, though as `FileSizeFormatter`.

The base class change is structural. `BaseBindingFragment` now takes the binding and a view-model type, so I declare it as `BaseBindingFragment<ReportBinding, BaseViewModel>` and use the inherited `viewModel` property wherever `simpleName()` was cast. I still need to check that `BaseViewModel` resolves from this file's imports. The casts to `JunkViewModel` stay, because the declared type is the general base. The view-model accessors map across: the scene id comes from `sceneCacheInfo().type`, the title from `sceneCacheInfo().title`, pending ids from `scene.pendingIds`, and the label from `scene.findNameById(it)`. The report flag is now the property `ScenesManager.instance.hasReport`. The animation entry point becomes `addAnimationView`, and I pass it the same `clRecommend`, `clReport` and `20` arguments as before.

Two signatures change. `onPageVisible` drops its `override`, probably because the new base class no longer declares it, and leaving the modifier in would fail to compile. `activateGuide` goes from private to public, probably so it can be triggered from outside the fragment. Before relying on that, I should check who calls it. The sibling `SceneClickListener` holds a reference to this fragment and calls the scenes manager directly, so it moves from `ScenesManager.getInstance().openScene` to `ScenesManager.instance.launchScene` with the same context and id.

Edge cases are mostly about null handling, which I keep as it is. `adSceneIds?.get(0)` and `adId?.let` still tolerate a null list or id, but I should confirm whether `pendingIds` can be an empty list, since `get(0)` would throw on one. The scene id is still parsed with `java.lang.Long.valueOf` on `type.toString()`, so I need to confirm `type` holds the same numeric value the old `sceneId` did. Otherwise `reportState.unitMillis` and the size text derived from it would silently change or throw on parse.

A test should pin down the visible behaviour rather than the renames. With a `JunkViewModel` whose `sceneCacheInfo()` returns a known type and title, the fragment should build the same title text as before. With `hasReport` true and a non-empty `pendingIds`, `clRecommend` should be visible and `btnRecommend1` should show `findNameById` of the first id. Clicking it should call `launchScene` with that id. With `hasReport` false, the recommendation block should stay hidden.